In the guideline PDF reader, pressing back while the search bar is open closes the bar, but a second back press does nothing. The reader should then close, and the reading should still be saved to the user's history as it is for a normal exit.

The back-press callback in CPDFDocumentFragment checks whether searchToolbar is visible. If it is, it calls exitSearch() and then disables backPressCallback. Once disabled, the next back press no longer reaches our handler, so the reader's normal exit path never runs. That exit path is probably where the reading is recorded in history. The toolbar back button gets around this by re-enabling the callback before calling it, and its comment blames the disabling on "an earlier back press or search exit". The fix is to leave the callback enabled after exiting search. Then the next press follows the usual else branch, as long as the pick-note dialog is not showing. The comment in onBackClick should then drop the mention of search exit.

The test should open the reader and tap the search tool. The first dispatcher back press should hide the search bar without finishing the activity. A second press should finish the activity, and a history entry titled with the file name should reach the stub server.